The same order-discount step (a percentage like 80 meaning 20% off, applied to non-special lines for a whole-order discount or to discountable lines otherwise) is written out twice: once in the settle screen's order-discount handler and once in the settle export utility. The two copies already differ slightly, and any future fix has to be made twice. Both paths should share one implementation so they always price a discounted order the same way.

Right now OrderSettleLogFragment.setOrderDiscount and the routine in SettleDBExportUtil each turn disValue into a two-decimal ratio (rounded half-up) and loop over the details. Each picks the lines to discount (non-special when isTotalDis, isCanDis otherwise), sets orderDis and orderDsAm, sums singleDsAm, priceDsAm and orderDsAm into dsAmount capped at oldPrice times quantity, marks discountType 2 and detailDSType 1, saves each detail, and sets the order's discount, discountType 0 and dsAmount from getReOrderTotalDsAmount. They differ in small ways: the fragment skips null details and caps with compareTo, while the export util has no null check and caps with min. I'll move this into a static method on ReOrderPImpl taking a Context, the order, the detail list, disValue and isTotalDis. It sits next to getReOrderTotalDsAmount, which both copies already call, and both callers can share it.

The capping forms give the same result, so nothing changes there. The export path does gain the null-detail skip, which only makes it tolerant of a null entry. What each caller does afterwards stays with it: the fragment still calls orderDiscountChanged(dsType), and the export util still saves the order and deletes the matching order discount record. A test should pin down that special lines are skipped for a whole-order discount, that only isCanDis lines change otherwise, that dsAmount never exceeds the line's pre-discount amount, and the order-level discount fields.